On the password reset screen that shows the user id found for the entered identification, the two buttons do the opposite of what they say. Tapping "Not me" carries on with the reset for that user, and the continue button cancels the flow. A customer who says the account isn't theirs should be stopped, not sent a code. Continue should proceed to the code step.

In FoundUserIdFragment, two click listeners each log the tap through BehaviorAnalyticsAspect.trackViewClick and then call the mediator. The first calls mediator.onUserConfirmed(selectedUser) and the second calls mediator.onCancel(). The tests bear this out: ResetPasswordTest reaches the code step by clicking R.id.not_me_button. So the first listener is probably the one attached to the "Not me" button and the second to the continue button. The actions are simply crossed. I'll swap the two mediator calls inside the listeners rather than swap which button each listener is bound to. That way trackViewClick keeps receiving the view actually tapped, and analytics still report the right button. I should still check whether any other flow reuses this fragment and has come to depend on the inverted wiring.

The existing tests that walk through the reset currently click not_me_button to get to the code step. Those need to click R.id.continue_below_button instead. The assertions after that point, the password change and the where-to-send dialog, should not move. I also want a test that pins the "Not me" path: identify a known customer, tap not_me_button, and check that the activity is finishing. The check must also confirm that send_btn is absent, so no code step starts.